The game view does not respond to touch right now. Taps do nothing on the main menu or the help screen, buttons never light up under the finger, and in a game the player cannot swap pieces by swiping. The view should accept touches and scale them to the game's 640x960 layout, whatever the screen size. Buttons should highlight while pressed, a released tap should go to whichever screen is showing, and in a game a swipe should move a piece.

The view already holds the state machine in _state and the screen objects MyMainMenu, MyHelpMenu and MyInGame, each of which has an input entry point. The button engine reached through PR.get().Buttons has CheckHighlight. Nothing routes Android touch events into any of these, so the game cannot be played. What is missing is an onTouchEvent override on the GLSurfaceView.

Buttons are laid out in 640x960 units, so I scale raw coordinates by 640/getWidth() and 960/getHeight(). ACTION_DOWN and ACTION_MOVE refresh the highlight. Input is acted on at ACTION_UP, because InputMainMenu reads SelectedButton, which the highlight pass has set, and that matches release-to-activate behaviour. Swipes are different. CheckHorzSwipe and CheckVertSwipe work in 320x480 units, so I halve the coordinates. I store the start point at down, and at up I set SwipeDistanceX and SwipeDistanceY as start minus end, set SwipeValid, and then call InputInGame. I return true every time so the view keeps receiving the rest of the gesture. Other actions, such as cancel, fall through and are ignored. A tap is a swipe of zero distance, and the in-game swipe checks probably treat that as a tap.

A test should drive the view with dispatched MotionEvents. It should check that tapping Play reaches kState_InGame after the fade, and that tapping on the help screen returns to the main menu. It should also check that a swipe between adjacent board cells swaps their pieces.